AppLoader currently declares its supertypes and the types in its `build` method through short, unclear names such as `g0.i_2`, `r_2`, `F1.j`, `w_2` and `q_2`. Nobody reading or changing the class can tell what it plugs into: an emoji metadata loader, a Glide model loader factory, a Glide supplier. I want the class to state those roles with the actual library types, so the code reads clearly and the compiler checks it against real interfaces. Behaviour must not change. Each kind must still return the same loader it does today.

Right now AppLoader implements three supertypes whose names tell me nothing: `g0.i_2`, `r_2` and `F1.j`. The `build` method takes a `w_2` and returns a `q_2`. Every branch of its `when (kind)` casts its result to `q_2`. The branches are clear enough. Kinds 7 to 9 use `DirectResourceLoader`'s asset-file-descriptor, drawable and input-stream factories. Kind 10 is `MediaStoreFileLoader`. Kinds 11 and 12 are `ResourceUriLoader`'s asset-file-descriptor and stream factories. Kind 13 is `MediaStoreImageThumbLoader`, and anything else falls to `MediaStoreVideoThumbLoader`. So `build` is plainly Glide's `ModelLoaderFactory.build(MultiModelLoaderFactory)`, and `q_2` is `ModelLoader`. The other two roles follow from the imports and the class comments. The class already imports `EmojiCompat`, which points to `EmojiCompat.MetadataRepoLoader`. The third role is a supplier, which I take to be Glide's `GlideSuppliers.GlideSupplier`.

The fix is to name these types directly. I drop the `p1` imports and import `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `GlideSuppliers`. The class header becomes `EmojiCompat.MetadataRepoLoader, ModelLoaderFactory<Any, Any>, GlideSuppliers.GlideSupplier<Any?>`. I chose `Any, Any` for the factory because one class serves several model and data types depending on `kind`. Those types cannot be expressed as a single concrete pair. Splitting the class per kind would type it better, but it would change construction sites and the behaviour surface. This task is only about readability.

The casts stay. They become `as ModelLoader<Any, Any>` under the existing `@Suppress("UNCHECKED_CAST")`. Because of erasure, each of these casts only checks that the object is a `ModelLoader` at all. A wrong model type would fail later, inside Glide, not at the cast. That is the same risk the code carries today.

Some things still need a look. I have to confirm that the methods backing the other two interfaces match the real signatures. MetadataRepoLoader's `load` takes a callback and GlideSupplier's `get` returns a value, so the existing overrides must line up once the supertypes are real. I also need to check whether `ModelLoaderFactory` requires `teardown()` to be implemented, and whether the class already provides it. Callers that refer to AppLoader through the old `r_2` or `F1.j` names probably need updating as well. The same kind of renaming to real Room and WorkManager types is happening in the database and staging loader classes, so those should compile together with this one.

A test should pin down the kind-to-loader mapping. For each kind from 7 to 13, plus one value outside that range, `build` should return a loader of the expected class. Kinds 10, 13 and the fallback must yield `MediaStoreFileLoader`, `MediaStoreImageThumbLoader` and `MediaStoreVideoThumbLoader` respectively. It should also check that the class can be registered with Glide as a factory and given to EmojiCompat as a metadata loader, with no cast errors.